When an on-bridge text file is sent over the ModAPI, the length prefix keeps only the low 8 bits of the text length, so a 300-character file goes out claiming 44. Anything reading the prefix then takes a truncated chunk of the text. The prefix should carry the real text length, and a test should guard this so longer files are not silently cut short again.

Right now `OnBridgeTextFile.writeModApi` computes the text length with `extractString(fileBuffer).length()` and masks it with `& 0xff` before `writeShort`. Its Javadoc even documents that behaviour with the 300-to-44 example. The field is a short, so there is no reason to throw away the high byte. I'll drop the mask so the full length goes into the prefix, and I'll rewrite the Javadoc to say the prefix is the text length, with 300 as the example. The initial-message byte and the path and buffer arrays are written the same way as before.

A short still has a ceiling. Lengths past what a signed short holds would wrap, so whether `fileBuffer` is sized below that probably needs a look, but it isn't part of this fix. Readers on the other side that expect the masked value also probably need checking. In `ProtocolTest` I'll write a 300-character `OnBridgeTextFile` through a `ModApiOutputStream` into a byte array. Then I'll read the first short back with a `DataInputStream` and assert it is 300. That length is above 255, so it exercises exactly the bits the mask used to drop.